Robolectric test classes such as MessageDispatcherTest leave state behind after each test: launched activities, services and shared singletons stay alive. Later tests in the same run can then see that stale state and behave unpredictably. Each test should finish by tearing everything down so that tests stay independent.

Right now MessageDispatcherTest has no teardown. Its helper storeFriend sets MediaHelper.getInstance().userId and works against a DatabaseManager, and nothing resets that afterwards. Other suites launch activities with Robolectric.buildActivity(...).setup().get() and never destroy them. MqttTestHelper keeps its own ServiceController and cleans up in its own stop() method. So cleanup is patchy and differs from suite to suite, and leftovers probably carry into the next test.

I want a single shared place that closes everything. MainScreenTestHelper.closeAll() fills that role, and each Robolectric suite should call it from an @After method. In this class that means a close() method that throws Exception, because closeAll throws Exception. I choose this over per-class teardown code so that new kinds of leftover state only have to be handled in one spot. The other suites need the same hook. Suites that launch activities should go through MainScreenTestHelper.launch so that closeAll can find those activities. HttpBoundServiceTest's existing tearDown should call closeAll last, after backend.stop(). A test worth writing runs two dispatcher tests one after the other and confirms the second does not see friends or messages stored by the first.